The static emoji panel builds its face list from a hard-coded count of 71. That count is duplicated rather than drawn from the shared face definitions. If the set of faces changes, the panel and the rest of the face handling can drift apart. The panel's count should follow the shared source.

StaticFaceFragment fills its list by looping from 0 up to a literal 71. For each index it looks up the mipmap named "face_" plus the index plus one via getResources().getIdentifier and wraps the result in a FaceBean. The comment already notes that getIdentifier returns 0 for a missing name. If the literal ever exceeds the real number of drawables, the panel gets beans with id 0. If it falls short, faces silently disappear.

The project already has a FaceManager utility, which probably also maps face names. I want the fragment to use FaceManager.FACE_COUNT as its bound so there is one source for the count. That is simpler than probing getIdentifier until it returns 0, and it keeps the panel consistent with whatever FaceManager parses. I still need to confirm that FACE_COUNT exists with the value 71, so the behavior stays the same. A test should check that the panel yields exactly FACE_COUNT beans and that none of them has id 0.